In the remittance beneficiary flow, the purpose and source-of-income bottom sheets lose the user's choice. A new, empty selection is built on every recomposition, so the highlighted item can vanish as soon as anything around the sheet changes, such as the title or the list data. Each sheet should keep its current selection across recompositions while it stays in the layout.

Inside SheetLayout, each of the two RemittanceBeneficiaryBottomSheet calls gets its selectedItem from a bare mutableStateOf(null), one typed for Purpose and one for SourceOfIncome. Nothing holds on to that state, so every recomposition of the enclosing scope makes a fresh holder set to null. If the sheet writes the user's pick into selectedItem, the pick survives only until the next recomposition. The title state and the collected response body or income list can each trigger one, and then the selection resets. The fix is to wrap each creation in remember so the holder lives with its call site. That needs the androidx.compose.runtime.remember import, since only rememberCoroutineScope is imported today.

I could hoist the state higher or pass in values from a view model, but that means changing the handler signatures and the sheet's API. Remembering at the call site is the smallest change that keeps the MutableState parameter as it is. One edge case: the state lives only while that branch stays in the composition. If switching from the purpose sheet to the income sheet removes it, a reopened purpose sheet probably starts empty again, and that looks acceptable. A test should select an item, force a recomposition (for example by changing the title), and check that the item is still selected.